With beacons from more than one site, each site's ranging update marks every known beacon as outside. So the other site's beacons briefly show as gone, which can fire false exit events. Also, stopping the detector service leaves micro-location updates running. Each update should touch only its own site's beacons, and teardown should fully stop detection.

In the callback that handles a site's beacon list, the code first loops over every key in beaconsInside and sets it to false. Then it marks the beacons in beaconsList as inside. When updates arrive per site, this wipes the state of beacons that belong to other sites. Those beacons flip to outside until their own site reports again. The fix is to reset only keys whose entry in beaconsSiteName matches site.getName(). That map probably needs to be filled when beacons are first recorded, so I still need to check where beaconsInside is populated and make sure every key gets a site name there. A key with no site name would never be reset, which is an edge case to watch.

onDestroy currently only calls super. I'll call stopUpdatingMicroLocation on BCMicroLocationManager with mValteNorSDKCallback and clear isRunning, so a restart registers the callback again cleanly. Tests should cover two sites' updates interleaving without clobbering each other's state, and destroying the service so that later callbacks stop and isRunning reads false.